If storage permission was denied once before, the recordings and music screen never asks for it again when it is reopened. It shows an empty grid with no prompt, so the user has no way to grant access and see their recordings. It should ask again.

In RecordingMusic, fn_permission scans at once when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag becomes true. In that state the screen requests nothing and sets no adapter, so the user is stuck. My fix is to also request the permission in the rationale branch. A rationale dialog would be the textbook alternative, but this screen has none. A plain re-request gets the user to a grant, and the scan then runs in onRequestPermissionsResult as it already does when the grant comes back.

Because the static fileList is only ever appended to by getfile, a scan that runs again on a later grant or a reopened screen would duplicate entries. So I clear it right before both scans. The test in FileScreensTest pins the behaviour down: deny the permission, set the rationale flag to true, open the screen, and assert that the last requested permission is READ_EXTERNAL_STORAGE.